The binding class for the note card sets the top drawables of its five labels through calls to `androidx.databinding.adapters.c.a`. That name is cryptic and says nothing about what the call does. Readers cannot tell that it places a drawable on the top of a TextView, and the code does not match the readable data binding API used elsewhere. The behaviour should stay the same, but the calls should name the real binding adapter method so the intent is clear.

In `executeBindings` of NoteCardBinding2, each label's drawable is applied under its own dirty-flag mask. The masks are 0x241 for label1, 0x211 for label2, 0x281 for label3, 0x209 for label4 and 0x221 for label5. Each call goes through `androidx.databinding.adapters.c.a(textView, drawable)`. That one opaque name is also used in other bindings, for example for setting text in the series detail binding, so it cannot say which adapter is meant. Here the call is the top-drawable adapter. Related bindings are moving to the named API: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll` and `TextViewBindingAdapter.setText`. The clear replacement here is `TextViewBindingAdapter.setDrawableTop`, imported at the top of the file.

I keep every flag check, the `label3.setVisibility(stateFlag)` branch, the `signalBinding.setStateModel` call and the ordering exactly as they are. Only the call target changes. A null drawable should still clear the top drawable, as the adapter does. I don't widen this into a rename of the rest of the class unless it compiles against the named API already, and that still needs a check. A test should bind a view model, flip each drawable property, and confirm the matching label's top compound drawable updates while the other labels stay untouched.